The referrals-rule DAO exposes its live query as an RxJava Flowable. The DAO interface and its callers now expect an Observable for the current referral rule stream. Until the implementation returns the same type, it no longer fits the interface and the build breaks. The query and its behaviour must stay exactly the same.

Right now referralsRulesS builds its stream with RxRoom's createFlowable over the DbReferralsRule table. The query is "SELECT * FROM DbReferralsRule WHERE isDeleted = 0 ORDER BY id DESC LIMIT 1", so each emission is a list of zero or one rule: the non-deleted rule with the highest id. The declared return type is Flowable<List<DbReferralsRule>>. The interface is probably moving to Observable for this method, and the implementation has to follow it. So I switch the factory to createObservable, change the return type, and swap the RxRoom import and the io.reactivex import to match. The Maybe path and its import stay untouched.

I keep the same arguments to the factory: the database, false for the non-transactional read, and the single observed table. The mapping block stays as it is, including the by-name column lookup. I'm not rewriting callers to convert with toObservable, because the contract itself is changing. Subscribers still need a look for any backpressure operators that only exist on Flowable. A test should check that the stream emits an empty list when only deleted rules exist. It should also check that the stream emits the rule with the highest id and emits again after an insert.